The sign-up journey test saves the third-party data preferences, but it never checks what is actually stored for them. A regression that silently drops a user's consent could therefore pass. It should confirm that Target Jobs is recorded as accepted in the profile before account details are entered.

Right now SignUpJourneyTest goes through welcome, sign-up, membership type and the third-party preferences screen. Once CreateAccountActivity opens, it only asserts the class of the next screen and then fills in the course spinner. So the preferences step is covered only in the sense that the journey doesn't stall there. Nothing shows that the choice reached the backend. I want the profile itself checked, because a screen that moves on without saving would look the same to the test as it does today.

My plan is to read the "c.consent_to_third_party/ALL" array from account.profile and find the entry whose series is TARGET_JOBS. Then I assert that the indication on its latest proposal is ACCEPTED. Checking the last proposal is deliberate, since earlier proposals probably record history. The check goes right after the details screen appears, which is the point where the header comment says the preferences are saved. I'm also updating that comment to mention Target Jobs. If the series is missing, first throws, and that gives a clear failure.